The shared activity base class and network helper now have a different contract, so the change-password screen and its sibling activities no longer compile against them. They need to follow the current contract so the app builds again, while every screen keeps inflating its layout and submitting requests as it does today.

Today PwdNotifyActivity supplies its binding by overriding a `viewBinding` property whose getter calls `ActivityPwdNotifyBinding.inflate(layoutInflater)`. The base class now expects a function for this instead, so I have to turn the property into a `getViewBinding()` override that returns the same inflate call. A fresh binding is still created on every call, so it matters that the base probably calls it only once and keeps the result in `binding`; I still need to check that. The `modifyPwd` chain passes an explicit `<Any>` to `NetworkScheduler.compose`. With the new signature the type should be inferred from the upstream observable, so I drop the argument, but I still need to confirm the result stays compatible with `BaseObserver<Any>`.

The same edits apply to SettingActivity, RegistActivity, LookLogisticsActivity, TextSizeNotifyActivity and MineInfoActivity. Some of them also need more changes: `MyApplication.context` instead of `getContext()`, adapter property assignment, and `onFailure` taking a non-null `errCode`. A test should check that the screen opens with its layout in place and that a successful password change still shows the server message in a toast.